The InformerV3ViewSettingsSerializer encodes and decodes its one nullable boolean field, showHorizontalCutout, through a BooleanValueSerializer. The other generated serializers in the project are moving to the standard kotlinx.serialization boolean serializer. This one should do the same, so that every serializer uses the library's own primitive serializer. Nothing about the wire format or the nullable handling of element 0 should change.

Right now the serializer uses BooleanValueSerializer.INSTANCE in three places. The first is childSerializers, where it is wrapped in BuiltinSerializersKt.getNullable. The second is deserialize, where element 0 is read with decodeSerializableElement, the previous bool2 is passed back in, and the seen mask i is set to 1. The third is serialize, where encodeNullableSerializableElement writes showHorizontalCutout even when it is null. The sibling serializers, such as FavoriteCategoryV2PayloadSerializer, CommunicationsPayloadSerializer and InformerSerializer5, are being moved to kotlinx.serialization.internal.BooleanSerializer.INSTANCE at the same time. Leaving this file on the older serializer would leave one holdout, and it would probably stop compiling if that class goes away.

The plan is a direct substitution: import BooleanSerializer and swap it in at all three uses. The descriptor, the element index 0, the nullable wrapping in childSerializers and the decode loop stay exactly as they are. Only the serializer instance changes, so the null case still goes through encodeNullableSerializableElement and getNullable. I'll check that no other use of BooleanValueSerializer remains in this file, and probably grep the unseen serializers for remaining ones. A test should round-trip showHorizontalCutout as true, false and null. It should also check that input missing the field decodes with the seen mask at 0 and takes the default, and that the JSON output matches what was produced before.